The search screen no longer fits the shared TV code it calls. Its helpers and collaborators have been reworked: the key navigator factory, the card config, the row presenter helper, the accessibility helper, the offer model, the periodic flow action and the analytics entry points. Yet the search screen still calls them in the old way, so it no longer builds. It should work as before against the current APIs: pending voice queries submit, record buttons appear on cards, results get focus, selections are logged, and the results grid stays out of accessibility while TalkBack is on.

Right now SearchFragment still uses the old shape of the shared code. It reads the pending query with flowAction.getPendingQuery(). It hands the shortcut presenter to CardConfig through setShortcutPresenter. It posts the delayed results-focus request on layout.container. It subscribes the debounced query subject with QueryThrottleAction. Channel and offer selections are tracked through AppLog.Analytics. Rows are made static with BrowseHelper.disableRowAnimations. The key navigator comes from FactoryHolder.provider.createKeyNavigator() and its handler is set with setHandler. The accessibility opt-out depends on getDevice().isAccessibilityFocusRequired(). These names have moved elsewhere, so each call site here has to follow.

The sibling files give the new shapes. NetworkSeeAllFragment now gets its navigator through FactoryHolder.INSTANCE.getProvider().create() and calls setActionHandler. DefaultProfileMenuFragment calls BrowseHelper.disableItemAnimation. BaseCellPresenter reads the offer id through getOfferId() and sends it to Analytics.updateOffers. LoginStatusChangeController reaches announcements through AppManager.instance.getAccessibilityHelper(). I follow those patterns here so the screens stay consistent. I import Analytics for the channel-title and offer calls. The tile-selection logging moves to static AppLog methods (logTileSelection, logTileContent, sendUpdate) and to AppLog.instance.log(105, "search"). I keep the argument lists and their order exactly as they are.

I do not write compatibility shims that would keep the old names alive. The other call sites have already moved to the new names, and a second set of entry points would only let the two drift apart. For the query debounce, I use SearchQueryCallback<String> with the same (state, this) constructor in place of QueryThrottleAction. I still need to confirm it handles the emitted query the way the old action did. Also, the delayed focus now posts on resultsFrame rather than container. I should check that resultsFrame is attached whenever results arrive. Otherwise the 25 ms post could be dropped, and results would quietly stop getting focus.

The accessibility condition changes the most. The old check asked whether the device needs accessibility focus. The new check, getAccessibilityHelper().isTalkbackEnabled(), asks whether TalkBack is running. These are probably close, but not the same. The grid is marked IMPORTANT_FOR_ACCESSIBILITY_NO only when TalkBack is on, and I should look at whether any device used to hit the old path without TalkBack. The offer logging is a second small edge. The null guard on getVendingOffer() stays, and the id access moves to a getter.

Beyond this file, I should check the other callers of the old names: any remaining uses of AppLog.Analytics, setShortcutPresenter, getPendingQuery and QueryThrottleAction. Those are probably in files changing alongside this one. The new accessor names on flowAction and CardConfig (getLastTarget, setRecordButtonPresenter) need to exist with matching signatures. The card config still gets the same presenter object, and the upcoming flag logic does not change.

The main thing to test is that nothing visible changes. A pending query set before the screen opens should be submitted, and the search bar should get focus. Card configs for result groups should carry the presenter, and upcoming groups should stay marked. Selecting a tile should produce the same selection log with the row index and item position as strings, and the page log should use 105 and "search". Selecting a channel should record its title, and selecting an offer should record its id. With TalkBack on, the results grid should be excluded from accessibility, and with it off, the grid should stay included. Number keys should still reach ItemFocusListener through the new navigator.